Several Robolectric test classes each keep their own hand-written loop that idles the main looper while background threads finish, and each uses different timeouts, step sizes and failure handling. The wait logic should live in one shared place and behave the same everywhere, so the tests stay consistent and easier to maintain.

In SyncRunTest, waitFor runs up to 400 iterations. Each one checks the condition, idles the main looper for 50 ms and sleeps 50 ms, then asserts the last result. That makes the budget iteration-based rather than wall-clock, and it forces callers to declare InterruptedException. PlayersTest, SignInFlow and HomeFlow each carry their own near-copy with different idle steps (1 s, 20 ms, or their own idle()). So I am adding one helper to TestSupport. It loops against a deadline, idles for 50 ms and sleeps 20 ms per pass, and returns whether the condition held. It does not assert, so each caller keeps its own failure style: assertTrue, a thrown AssertionError, or a returned boolean in HomeFlow.

For SyncRunTest I pass a 30000 ms budget, which is more than the old loop allowed counting only its sleeps. Interruption becomes an AssertionError inside the helper, so the throws clause and the now-unused ShadowLooper and TimeUnit imports go away. The tests calling waitFor should still pass unchanged. Any caller that declared InterruptedException only because of this method can probably drop it, but that needs a look.